On a job's detail screen, a primary agent has no way to reach the team actions. There is nothing there to reschedule the job or to reassign the team's tasks. No team member's row lets the primary agent hand the role to someone else. On the switch screen itself, the Make primary button does nothing. The screens for these actions exist but cannot be reached from the job.

Each action should be offered from the job's detail only when the account and its pricing plan allow it. The switch must actually go through, and the customer should be asked about notification in the same way as for the other team actions.

Today `JobDetailActivity` builds `TeamsListAdapter(null, isPrimaryAgent == 1)`. That second flag hides the row's arrow when true. So a primary agent sees no arrow, and a non-primary agent sees one with no option listener behind it. The activity does not set up an options menu for the job either. `JobRescheduleActivity`, `ReassignTaskActivity` and `SwitchPrimaryAgentActivty` therefore have no entry point from here. On top of that, the switch screen's `setClickListners` is empty, so `btnMakePrimary` is inert even when that screen is open.

I want the job's own actions on the toolbar and the per-member action on the member row, because that is where the adapter already has an arrow slot. In `onCreateOptionsMenu` I inflate `menu_job_detail` and `menu_kebab`. `action_reschedule` is visible only when `RODefaults.rescheduleEnabled` is true and `pricingSettings?.resheduleJob` is true. `menu_reassign` is visible only for a primary agent with `pricingSettings?.taskReassign` true. Comparing with `== true` means a missing pricing-settings object hides everything rather than crashing or showing it. I still need to confirm those two menu resources carry those ids.

For the team list, I flip the flag so the arrow shows only when `isPrimaryAgent == 1` and `switchPrimary == true`. The flag's inverted sense is easy to misread, so it gets a comment. The option listener opens a `PopupMenu` from `menu_team_item`, and `option_switch` launches the switch screen. I don't pass the tapped member. The switch screen is probably where the new primary is picked, but I should check it doesn't expect a preselected agent. The existing item-click listener that opens `FieldAgentDetailActivity` stays as it is.

All three screens read `job_id` and `customer_notification_settings`, so a small `teamScreen` helper builds that intent once. Reassign additionally gets `isPrimaryAgent`. Each screen is started with request code 1, which is probably what `onActivityResult` uses to refresh the job. That needs a look so that a reschedule or a role change shows up on return. I considered a separate bottom sheet for the team actions. The menu approach reuses existing resources and lets the plan flags simply toggle visibility.

On the switch screen, `btnMakePrimary` logs the analytics event. It then goes through `DisplayUtils.showDialogForUserNotification` with `RODefaults.rescheduleReassignSetting` and the screen's `customerNotificationSetting`, the same rule the reschedule and reassign screens use. Yes and no each call `vModel.switchPrimaryAgent(mOldfieldagentId, mNewfieldagentId, jobId ?: "", null, notifyCustomer)`. If no new agent has been picked, the request may go out with an empty id. That is worth checking in the view model.

A test against job 1001 needs team data where Alex is primary and Sam is a member. It should pin down three things. Each menu item is visible and opens its screen. Rescheduling sends `job_id` 1001 with a `yyyy-MM-dd HH:mm:ss` start time and stores the new start and end on the job. Reassigning from the job's menu and switching from the row popup reach the server. A negative case would be worthwhile too: a plan without `switchPrimary` or `taskReassign` should offer neither.